The image loader's HTTP client adds its header-stamping interceptor through an opaque singleton named `gx.a`. Anyone reading or changing this setup can't tell what that interceptor does. The client should use the interceptor under a clear, descriptive name, with behaviour otherwise unchanged.

In `FrodoImageLoader` the OkHttp builder sets 10-second read and write timeouts. It lets `FrodoDebug.configureBuilder` adjust the builder, registers `gx.a` as an application interceptor, sets a custom DNS, and adds `ProgressInterceptor` last as a network interceptor. The name `gx.a` says nothing about its role, and it probably attaches request headers. I'm giving that class a real name, `HeaderInterceptor`, and constructing it here with `HeaderInterceptor()` instead of reaching for a shared static instance.

Using a fresh instance matters only if the interceptor holds no per-client state. I need to confirm it is stateless, or that constructing it is cheap, before dropping the singleton. Its definition has to change to match, and every other reference to `gx`/`gx.a` needs updating, along with the import. The interceptor order stays the same: headers are applied before progress wrapping. A test should confirm that image requests still carry the expected headers and that progress reporting still works.